ShamanBankTask still calls helpers by their old names: BankRoutine2 for the equipment-kit check and the banking tick, and TripStats with its `config` argument for trip reporting. The rest of the project is moving to a consistent naming scheme, so these references need to follow the new names. That keeps the task building with its siblings and keeps its banking and reporting behaviour unchanged.

This task gates banking on the equipment kit in two places. One is the outer loop that keeps banking until the kit is ready and the items at intTable[5], [6], [7] are carried. The other is a loop that calls runBankingTick and sleeps for intTable[3] ticks while the kit is missing and AccBuilderShamans.paused is false. Both call BankRoutine2. Near homeTile it bumps TripStats.pendingTrips, calls TripStats.report with AccBuilderShamans.config, and then resets the counter to intTable[4]. Sibling tasks such as AlchemyTask, AlchemyBankTask and BankRoutine are moving to SequenceHelper for the kit helpers. BankingTask2 and KourendQuestTask also pass AccBuilderShamans.discordId to Logger for reporting. This class has to match, or it will point at names that the rest of the code no longer uses.

I'll rename call sites only and leave conditions, counter arithmetic and sleeps as they are. The phaseIndex guard still makes the report fire once per pass. The counter still goes up by intTable[3] before the report and is reset to intTable[4] after it. I considered keeping the old names as thin wrappers, but the siblings call the new names directly, and wrappers would keep two vocabularies alive. I still need to check that SequenceHelper is visible from this package, and whether an import is needed like the one BankRoutine gets. I also need to confirm that Logger exposes pendingCount and report taking the discordId value. A useful check is that the kit loop still exits once hasEquipmentKit is true or the script is paused. Another is that one arrival at home produces exactly one report and leaves the pending counter at its reset value.